The cart screen's tab listener is written against a TabLayoutEx type with unclear names like c_2, f_2 and methods a, b, c. The listener should instead implement the standard Material TabLayout tab-selection listener, so it builds against the normal library API and is readable. Its behaviour stays the same: tab events do nothing.

CartTabListener currently implements TabLayoutEx.c_2 and has three callbacks, a, b and c, each taking a TabLayoutEx.f_2. The c callback forwards to b, and a and b are empty, so no tab event does anything. The fix is to implement TabLayout.OnTabSelectedListener instead. Its three callbacks map directly: the forwarding callback becomes onTabReselected, which calls onTabUnselected, and the two empty ones become onTabSelected and onTabUnselected, each taking TabLayout.Tab. I am keeping the reselect-to-unselect forwarding rather than deleting it. That keeps the structure the same and leaves room to add behaviour there later. I also need to update the doc comment so it uses the new names.

The callers have to switch to the standard names too. In ShoppingCartMainFragment, tabLayout.a becomes addOnTabSelectedListener and c(0) becomes setTabMode(0), and its lifecycle overrides are renamed to initView and initData. That fragment's comment notes that initData must build pageAdapter before initView reads it, so I have to keep that ordering. Any other users of TabLayoutEx still need a look. A test should confirm that selecting and reselecting tabs changes no state.